Reads of the "prefs" SharedPreferences file are inconsistent. One call passes the bare literal 0 as the mode, while another uses the named constant and carries a comment explaining that 0 means the same thing. Make every access read the same, so nobody has to decode a magic number.

In ConfigFragment, updateThemeMenuItem already opens the "prefs" file with Context.MODE_PRIVATE. It keeps a comment noting that mode 0 elsewhere equals MODE_PRIVATE. The block that marks the app version as seen (the putBoolean on versionApp, skipped when testApp is set) still calls getSharedPreferences("prefs", 0). The value is the same, so behaviour does not change. The literal is only a readability hazard, and it is the reason that explanatory comment exists at all.

I'll switch that call to Context.MODE_PRIVATE. The comment then only needs to say the file is shared with toggleDarkTheme and showChanges. The other direction, writing 0 everywhere, would keep the magic number. The note mentions toggleDarkTheme and showChanges, so their calls probably pass 0 as well and need checking so the comment stays true. No test can observe this, since the mode value is identical. A quick check that the version flag is still written after the dialog shows is enough.